The checkout edit screen and the checkout bottom sheet agree on the request code for the edit result only through a repeated bare number, 1508. The crop result is matched by a bare 203. If either side changes, results stop being handled, and nothing ties the two ends together. The launcher and the handler should share one named definition.

The extension `Fragment.invokeToCheckoutEditActivity` starts `CheckoutEditDetailActivity` with `startActivityForResult(intent, 1508)`. A doc comment is the only note that the result comes back under that code. In `CheckoutBottomSheetDialogFragment.onActivityResult` there is a branch `requestCode == 1508` that reads expenseModel, feedbackCount and expenseCount. The two sites are linked only by the number. The same fragment also matches `203` for the crop result, once in the `when` and once in the check that dismisses `dialogProgress` when the result is not OK. That 203 is CropImage's own code, so I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of a private copy of the value.

For 1508, I make the fragment the owner of a `CREATE_CASE_REQUEST_CODE` constant. That constant probably lives in a companion object, and its definition still needs adding there. The launcher in the extensions file imports the fragment and uses the constant. With the constant in place, the doc comment no longer adds anything, so I drop it. The value has to stay 1508 so that nothing else that might rely on it breaks. Other callers, such as the request code 19 form flow, still use literals and probably deserve a look later.

A test should check two things. First, that the code passed by `invokeToCheckoutEditActivity` equals the one the fragment's branch matches. Second, that a non-OK crop result still dismisses the progress dialog.